Calling the selection handle composable from `SelectionHandles` fails at runtime. The cast of the stored composable lambda to `(Call, Composer, Int) -> Unit` is refused, so selection handles can't be drawn. The handle should be invoked without that cast failing, as the other joined composables should be.

Right now `SelectionHandles` takes `handle` and runs it through a Kotlin `as (Call, Composer, Int) -> Unit` before calling it with the call, composer and 0. `handle` is probably a compose-compiled composable lambda, a `ComposableLambda`, which implements FunctionN for every arity. Kotlin's checked cast to a function type also checks arity, and for this object it seems to see Function2 first and throw. Writing the cast a different way inside this one file wouldn't help, because any checked `as` to a function type runs the same arity check.

So I'll route it through the shared `runtime.asFunction` helper. That is an unchecked generic cast, so only the FunctionN interface is checked at the call. The same pattern is being fixed in the list item, checkbox, radio button, image, text field, menu, date headline, clickable text and search bar joins. I'll still check the remaining call sites that cast `c.leadingIcon` or `c.trailingIcon` the same way. A test should draw a selection handle, with `direction` both null and set, and pin down that the lambda is invoked with the built `Call` and no ClassCastException.